Several product-list behaviours are wrong and none are covered by tests. Tapping the store name shows a popup backed by a 2-second timer that keeps repeating and is never released, so each tap leaves another live timer behind. An emptied product list can break the scroll handler that shows or hides the back-to-top button. A failed load-more should not lose its page: once the network is back, the next load-more should fetch the rows that were missed. Converting a JSON array to bundles should skip elements that are not objects. Each fix needs a test that pins it down.

The store page's popup code calls Observable.interval(2, TimeUnit.SECONDS) and never disposes the subscription. The first tick after 2 seconds dismisses the popup, but every tap leaves a ticker running that keeps checking that popup. Switching to Observable.timer fires once, and its observer ends after that tick. A test should show both effects. I swap the computation scheduler for a TestScheduler through RxJavaPlugins. An onObservableSubscribe hook collects every LambdaObserver, which is what the outer subscribe call creates. Then I tap tv_store_name and get the popup with the application shadow's getLatestPopupWindow. After advancing the clock by 2 seconds I idle the main looper, because observeOn posts the tick there. The popup must be gone, exactly one timer must have been recorded, and that timer must be disposed. With interval it would stay undisposed. RxJavaPlugins.reset goes in a finally block so the hooks cannot leak into later tests.

The back-to-top button in ProductListLayout is set inside onScrolled from glm.getChildAt(0).y. When nothing is laid out, getChildAt(0) is null and that call throws. An empty list should behave like being at the top, so a missing child should count as y 0 and hide the button. For the test I open the store list and measure and lay it out at 1080 by 1920. Then I clear the rows, notify the adapter, and lay it out again. RecyclerView probably sends a zero onScrolled after that layout pass, which reaches the handler. The test asserts zero children and btn_top GONE, and it should also fail loudly if the old code throws.

For load-more, the existing failed-request test already points fresh.apiHost at a closed local port and then reloads successfully to 20 rows. I keep that dead address in a local so I can reuse it. With the host dead again, I call loadMore on the FragmentEcProductBySearch at the top and wait for cl_empty_view to appear. Then I restore the host, call loadMore again, and expect 25 rows. If the page number had moved forward on the failure, the second call would skip a page instead of bringing the 5 remaining rows. The host is restored in a finally block so a timeout cannot poison other tests. Where the page counter moves still needs a look in the presenter. It should only advance on success, or roll back on failure.

UtilsConvert.arrayToBundle should turn a JSONArray into bundles only for its object elements. I still need to check what it does now with a string or a number. Either way, the test feeds it an object with a name, a string and a number, and expects a single bundle whose name is 苹果. Skipping is better than failing the whole conversion, because one odd element from the server should not drop the valid entries.

GridSpacingDecoration is also being corrected so that the last row is found from the adapter's item count rather than the attached children, and so that each side gets half the gap. That is outside this test class.

The test class needs imports for PopupWindow, UtilsConvert, JSONArray, RuntimeEnvironment, TimeUnit, Disposable, LambdaObserver, RxJavaPlugins and TestScheduler. The Rx hook approach depends on LambdaObserver being the subscriber type that subscribe with a lambda creates. If that internal class changes, the count assertion is what would show it.